Many view lookups, including those in AppPromoFragment.onViewCreated, still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts add clutter and linter warnings. They should go, so view binding is shorter and easier to read, with no change in behaviour.

In onViewCreated I cast each findViewById result by hand before assigning it to titleView, nameView, descriptionView, iconView, actionButton and emptyView. findViewById is generic in its return type. That means the declared type of each field already fixes what comes back, and the casts are redundant. I'd expect the IDE to flag them, which makes real warnings harder to spot. The container lookup already has no cast, so dropping the rest makes the method consistent.

A cast and an inferred type should fail the same way: if an id points at the wrong widget, the assignment still throws ClassCastException at runtime. So this is purely a tidy-up. The same pattern sits in the adapters and activities, so I'm sweeping those too and dropping imports that become unused. There's nothing new to test. A smoke check that the fragment still inflates and binds its views is enough.